The lending model covers account specs but cannot answer per-row questions the lending table needs: whether a row is usable, the P&L its view shows, unrealized P&L at the last price, whether there is a position, its size, and its unit price. Columns and sorters need these answers from the account's own book, with Double.MAX_VALUE as the usual "no value" result.

Today LendingModel stops at applying a spec to its model, so anything rendering a lending row has to reach into the snapshot, records and position books itself. I want the row-level answers in one place, the book-backed ones resolving the book through lendingFor( row.getAccountSpec()) so the row's account decides which positions count. A row is valid only with a snapshot and valid records. The shown P&L comes straight from the view's j(). Unrealized P&L is the book's getPnl for the snapshot's conid at the view's last price; the false flag's meaning is unclear, and I keep it as the book expects. Position presence goes by the snapshot's market data, the total by conid, and the unit value is the price of the records' view for the row's visual type.

Edge cases: a null or invalid view gives Double.MAX_VALUE, as does a view without a last price, matching the sentinel the sorters use. The position and unit-value lookups dereference the snapshot and records, so callers probably need to check validity first; that still needs a look. Tests should pin each sentinel case and that the account's own book is consulted.